Several helpers in our common utilities class misbehave when something goes wrong. If reading a download fails partway, or writing the downloaded bytes or a JSON string to disk throws, the stream or writer is never closed, and file handles leak. The logo-loading helper can hand back null for an image that decoded fine. The network-state check crashes with a NullPointerException on devices with no mobile (or no Wi-Fi) radio. I want streams always released, a decoded logo reliably returned, and the connectivity check to keep working on hardware without one of these network types.

The download helper reads the buffered input stream byte by byte into a byte_array_buff and then opens a FileOutputStream, writes, flushes and closes it. Closing only happens on the straight-line path. If read() throws, the input stream stays open. If write() or flush() throws, the output stream stays open. Control goes to the IOException catch either way. The JSON writer has the same shape: a BufferedWriter over a FileWriter whose close() is skipped if write() throws. I'll wrap each use in try/finally so close() always runs. I'm keeping the existing catch blocks and the current Java style rather than switching to try-with-resources, which would depend on the project's language level and API floor and is probably not worth checking for this. The read-into-memory-first order stays, so a failed read still leaves an earlier file untouched. The elapsed-seconds return value also stays.

The logo loader builds a WeakReference around the result of BitmapFactory.decodeStream and then returns bitmapWeakReference.get(). Nothing strong holds the bitmap between those calls, so a collection in between can make a good decode come back as null. I'll keep the bitmap in a local, still fill the weak reference (other code probably reads it), and return the local. decodeStream can still return null for data it can't decode, and callers already treat null as failure. The FileInputStream there still closes only on success. It is a smaller gap, but it needs a look too.

ConnectivityManager.getNetworkInfo can return null when the device has no network of that type, for example a Wi-Fi-only tablet asking for TYPE_MOBILE. Calling getState() on that throws. I'll fetch each NetworkInfo, map null to a null state, and leave the comparisons against CONNECTED and CONNECTING as they are. A null state fails both checks, so the missing network just counts as not connected.

Tests should check that the input stream is closed when read() throws mid-download, and that the output stream and JSON writer are closed when write() throws. They should check that the logo loader returns a non-null bitmap for a valid image and null for garbage. They should check that the connectivity check gives the right answer when getNetworkInfo returns null for mobile, for Wi-Fi, or for both, without throwing.